When the settings screen is opened from the channel list menu (for example to change the theme) and the user comes back, the list reloads and shows every channel, even though the search box still holds the words typed before. After such a reload the list should still show only what matches the box. The tests should also check that every text line of every row, promo rows included, stays readable against its row background in each theme. Today only the light and "2" themes get a colour check, and only on the name.

In MainActivity, the reload after returning from settings clears `ids`, refills it from `Channels.getInstance().getSortedIds()` and calls `showTab()`. It never looks at `search_edit`, so a filter typed before opening settings is lost while the box still shows its text. The fix belongs there: after `showTab()`, read the box and, if the trimmed text is not empty, start a new `SearchRunnable` through `SearchMng`, the same path the box itself uses. I prefer that to clearing the box, because the user's words should survive a theme change. A blank or whitespace-only query leaves the full list, as before.

The test helper `switchTheme` always waits for a new RecyclerView with exactly 5 children. With a filter active the list settles at 1 row, so that wait would never finish. I am giving it a row count parameter. The search test can then call `switchTheme("1", 1)` right after filtering on "КИНО" and assert that the first row is still "Кинозал". The wait also needs the old list to be replaced. The search runs asynchronously, so waiting for the row count to reach 1 covers both the reload and the search finishing.

For the colour side, the theme test today only compares the name colour: WHITE under "2", and back to the starting colour under "0". Theme "1" is never visited. I am adding a helper that walks every visible row and reads its background. That background is probably a GradientDrawable in every theme, and if not, the cast will fail loudly, which is useful too. The helper checks `chanel_name`, `pack_channels`, `chanel_programm` and `chanel_time` with `ColorUtils.calculateContrast`, requiring at least 3:1. It runs on the first theme, after switching to "1", and after switching to "2". The existing WHITE and round-trip assertions stay. Promo rows are part of the walk, so a promo layout with a fixed text colour that clashes with a theme would show up.

The tests should pin down three things: the filtered list survives a settings round-trip, each theme's rows meet the contrast floor on all four text views, and the existing per-theme name colours still hold. The new imports are GradientDrawable and ColorUtils.